Resetting the simulated printer between tests can race. The helper returns once the print thread reports it is disconnected, but that thread may still be closing the old link. The next test can then start against a half-closed connection and fail at random. Reset should return only after the disconnect has fully finished.

When the manager thread is connected, the reset in TestPrinter sends command 9 and then polls until `thread.isConnected` turns false. The thread clears that state before it closes the link, so the poll can succeed while command 9 is still being handled. The reset then moves on to `BTPrinterCommunication().disconnect()` and the adapter cleanup while the old socket is still being torn down. I could poll some other sign of the closed link, but that ties the test to internals I would have to look up.

The thread's handler runs messages in order, so I can queue a marker instead. I send a callback message through `sendMsg` right after command 9, with a latch the callback counts down, and wait for the count to reach zero. Once the marker runs, command 9 has been handled completely, whatever order it does things in. The handler already exists because the thread is connected, so the marker goes straight onto its queue. The tests that follow are what confirm it: they should no longer see a leftover link from the test before.